The hint panel's close-on-outside-tap listener still uses the old data package and level accessor names. Since the wallet moved to the core data package and the settings model renamed its level getter, the listener must be brought in line so the build compiles and unlocking keeps working.

Today HintCloseListener imports CoinWallet from com.game.main.data. When a tap lands outside the hint container, with positive x and y, it calls unlockLevel with the parsed levelId from gameSettings.getLevelId(). The data classes now live under com.game.core.data. The GameSettings model exposes getCurrentLevel() for the level being played, with no getLevelId(). So this listener no longer compiles. The fix is a straight rename of the import and the accessor. I do not want to add a compatibility alias on GameSettings. The other listeners, like AnswerClickListener, already move to the new names, so one vocabulary is cleaner.

The behaviour must stay exactly as it is: unlock the current level itself, not currentLevel + 1 as the answer path does. Integer.parseInt still throws on a non-numeric level string, same as before. A test should tap outside the container and check that the level equal to getCurrentLevel() gets unlocked, and that the next level does not.